In the mistake notebook, both the tixb screen and the wrong-question collect screen, a load-more request that fails loses its page. The screen advances its page counter before asking for the next page. When the request fails, for example because the network is down, the counter stays advanced. The next pull-up then asks for the page after the one that failed, and those questions never appear in the list. A failed load more should leave things so that the next pull asks for the same page again. The list then fills in correctly once the connection is back.

In TixbMistakeNotebookActivity, loadNextPage increments page before calling viewModel.loadWrongQuestionCollectList(page) and clears isRefreshing. The result handler finishes the refresh or the load more. It then simply returns when the result is not ApiResult.Success. Nothing undoes the increment, so after one failure the counter is one ahead of what the list holds. WrongQuestionCollectActivity probably follows the same advance-then-request pattern with its own page and refreshing fields. Its handler likewise only acts on success.

The smallest fix is to step page back by one on failure, but only for a load more. A refresh resets the page to 1 through reload(), so decrementing there would push it to 0. That is why I guard with !isRefreshing in the tixb screen and !refreshing in the collect screen. I could instead increment only after a successful response. But reload() and the existing comment on loadNextPage assume the counter is advanced before the request, and the request takes the page as an argument. Undoing the step on failure keeps that contract and is a local change in the result handler. I'll update the comment on loadNextPage to say a failure steps it back.

One edge case is several failures in a row. Each pull increments and each failure decrements, so the counter stays put. Another is a refresh failing while on page 2 or more. reload() has already set the counter to 1, and the guard leaves it there. Overlapping requests could in principle mis-step the counter. The refresh layout probably blocks a second load more while one is in flight, but I haven't checked that.

The test should pin down the real user path. First, build up 25 wrong answers through ExerciseViewModel.answerQuestion so there are more rows than the first page holds. Then, for each of the two screens, open it and wait for the first 10 rows. Next, point AppConfig.baseUrl at a local port that nothing listens on (take a free one from a ServerSocket and close it) and drag the SmartRefreshLayout up with real touch events. Wait for the error toast, restore the server URL, pull up again, and expect exactly 20 items. If the page were skipped, the second pull would fetch page 3, and the count would not settle at 20.

To make the drag work under Robolectric, the layout needs a footer. With a plain View wrapped in RefreshFooterWrapper, the layout leaves its loading state when the load finishes. It can then be pulled a second time. The touch helper should first wait until the state is RefreshState.None. While waiting, it advances the main looper in small steps so the layout's animations actually run.